The network services and helpers in the toolkit report failures to listeners as bare integers: 10, 13, 20 and so on. A reader cannot tell what a code means without hunting through the other services, and two places can easily drift apart or reuse a number by accident. Every error code the listeners receive should instead come from one shared, named definition. The values callers see must not change.

Today RefreshTokenService calls resultListener.onError(10) when OkHttp or Gson is null while building Retrofit. It calls onError(20) in three places: when Retrofit is null, when the refresh call's onFailure fires, and when the call itself is null. The same literals recur elsewhere. IZILoginRequesterService, UserProfileService and UserOptionsService use 10 and 13, HttpInterceptor uses 22 and 23, TokenHelper uses 21, and UserDetailsHelper uses 11, 12 and 14. Comments in UserProfileService and UserOptionsService even spell out 13 to explain intent, which shows the numbers carry meaning that lives nowhere in code.

I'll route every call through named entries in a shared Constants.ERROR group: ERROR_USER_TYPE_URL, ERROR_REFRESH_TYPE_TOKEN, ERROR_REFRESH_TYPE_TOKEN_PARSING and the rest. I'll add the Constants import to each service file, and UserDetailsHelper probably needs it too. I'd rather have one central table than a constant in each class, because the user and refresh families are shared across classes, and local copies would bring the drift problem straight back.

Each constant must keep its old value. The refresh constant must stay 20, and the URL one must stay 10, even though RefreshTokenService reuses the user-family code for its builder failure. I'll keep that quirk rather than renumber it, since callers may switch on these values. A test should assert each constant's integer value so the public codes stay stable.